CardFragment and CardTypeActivity are full of redundant casts: a Serializable cast on the bean put into an intent, ViewPager casts on the pager adapter's container, and Context casts passed to Glide. They clutter the code and trigger IDE warnings. The code should be cleaned up without changing behaviour.

In CardFragment, when the connected BLE address matches an item in mList, I start CardTypeActivity with that item cast to Serializable under the key "bean". The pager adapter casts its container to ViewPager just to call addView and removeView, but both are ViewGroup methods. In CardTypeActivity, every Glide.with call casts mContext to Context. None of these casts changes which method runs, so I am dropping them, along with the now-unused java.io.Serializable import.

The intent extra and the Glide calls are the places where a cast can matter. It could change which putExtra overload the compiler picks. This only works if the mList element type already implements Serializable. If it also implements Parcelable, the call would become ambiguous, or the other overload would be chosen. I need to check the bean class and confirm that CardTypeActivity still reads "bean" the same way. mContext's declared type needs the same check for Glide. A quick manual test should cover opening CardTypeActivity from the card screen with a matching device, swiping the pager, and seeing the book images load.